Every Robolectric screen test against the stub server repeats the same scaffolding. Each one has a StubServer field, an @Before that starts it, an @After that stops it, and Robolectric.buildActivity(...).setup().get() wherever it needs a screen. HomeFeedTest, SubscribeActivityTest, CCataResActivityTest, CUserFavoriteActivityTest and others all carry this copy. The copies can drift apart, and anything a test should get for free has to be added to every file. We want server lifetime and screen launching set up once and reused, so each test only states what it checks.

Today HomeFeedTest keeps a private StubServer. It starts it in up() and stops it in down(). It launches CContainerActivity directly through Robolectric.buildActivity with the container intent, then reads srv.store() to work out the expected title and the unread count. The sibling tests use the same shape. The cause is plain duplication: every test class owns the server lifecycle and the activity launch itself.

I'll put this in a shared JUnit rule in the test package, a Served class with a static Served.server() factory. It exposes the running server as a public srv field and offers open(Class, Intent), which returns the set-up activity. A rule fits better than a common base class. The tests already rely on @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Because the rule owns open(), it can also hold on to the launched controllers. It could probably tear them down after each test, which a per-test @After rarely bothered to do. I still need to check how Served handles shutdown ordering: the server has to stop even when a test fails partway, and activities should be finished before that.

In this file the work is mechanical. I swap the fields and hooks for @Rule public Served app, replace srv with app.srv in the AsUser.logon call and the store queries, and use app.open for the container activity. The imports for After, Before, Robolectric and StubServer go. The assertions stay as they are. The feed's first title still matches Docs.sort(...).get(0), and the bell text still equals the count of unread messages for author 1001. SubscribeActivityTest opens several activities in one test, so open() must return a fresh instance each time. Running the converted tests unchanged is the check that the rule behaves the same as the old hooks.